Some view binding classes import the R class from the butterknife library instead of the app's own R in com.prilarex.xinmei.merchant. So the title lookup resolves an id from a third-party library rather than from our layouts. They should use the app's resources.

Right now HeaderListBinding imports butterknife.R, and its bind method sets id to R.id.title before calling rootView.findViewById. That id comes from the library's R, not from the app, so it only works if the integer happens to match a title view in this layout. If it doesn't match, the lookup returns null and the block breaks out as a missing id. MerchantCardBinding2 has the same import, and other binding classes probably do too. I'm replacing the import with com.prilarex.xinmei.merchant.R instead of swapping in a literal id, because the code and its comment already expect the id to come from an R class. Only the source changes.

The comment above the lookup names butterknife.R, so I'll reword it to say "the app R". I need to check that the app's R really defines id.title and any other ids these classes read through R. I also need to check whether the butterknife dependency is still needed for anything else. A test should inflate each affected layout, call bind, and check that the title TextView is non-null and is the view with R.id.title in that layout.